The change-password screen shows "修改成功!" and closes on every HTTP success, even when the server rejects the request with a non-200 code in its JSON body, so a failed change looks successful. It should show the server's message and stay open instead. Separately, the length check on the old password shows the new-password message.

Today `onSuccess` in `ModifyPwdActivity` dismisses `waitDialog` and then always shows "修改成功!" and calls `finish()`. It never reads `responseString`. The backend reports business failures, such as a wrong old password, through a `code` field in a 200 HTTP response, so those failures count as success. I plan to parse the body with fastjson, and if `code` is not "200`, toast `msg` and return without finishing. The dialog stays dismissed on both paths. The same pattern is going into the register and forget screens, so matching it here keeps behaviour the same across screens.

Parsing once into a local would be tidier than calling `JSON.parseObject` twice. A body without `code`, or one that isn't JSON, would throw; that probably needs a look. The `oldPwd.length()<8` branch has the wrong message ("新密码…"), which I'm fixing to "旧密码…". A test should check that a non-200 response toasts `msg` and keeps the activity open, and that a 200 response toasts "修改成功!" and finishes.